The app misbehaves on devices that are offline or have no app for store links. A failed consent lookup relaunches the app instead of carrying on, and "rate us" probably crashes when nothing can open the store link. Both cases should degrade quietly: the app keeps running with non-personalized ads, and "rate us" simply does nothing.

Right now `onFailedToUpdateConsentInfo` in `AdsActivity` calls `restartApp`. Offline, the consent lookup keeps failing, so the app probably just restarts again and again. Letting it call `updateUI()` instead works because `consentValue` stays false, which already means non-personalized ads. I prefer that to retrying or blocking, since ads without personalization are a valid state. A test can probably take the network away through `ConnectivityManager` and check that the activity keeps going.

"Rate us" launches an intent for a store link. When no activity resolves it, `startActivity` throws, so that launch has to be guarded. Catching the failure is probably simpler than checking resolution first, which can depend on package visibility. In the menu test I call `checkActivities(true)` on the shadow application, so Robolectric throws when nothing resolves. Then I click `items[0]` and assert that no activity was started and nothing crashed.